The edit-booking screen's time/promotions/duration composable no longer compiles against the shared time-slot list, whose named parameters differ from the ones it passes. It also insists on a non-null current time slot even when none exists. The edit screen should build again, using the same slot-list contract as the other booking screens, and accept "no current slot".

EditBookingTimesPromotionsDurationComposable calls TimeSlotListComposable with the named arguments onTimeSlotSelected, bookingTimeSlotPosition, timeSlotDetails, timeSlotText and getCurrentTimeSlotFromDate. The list's parameters are now onClick, selectedTime, timeSlots, formatLabel and currentDate. The compact and full booking screens are being moved to those names too, so the cleanest fix is to rename the arguments at this call site. Keeping an old-named overload would leave two contracts to maintain.

The list's currentDate is becoming () -> Date?, so I'm widening getCurrentTimeSlotFromDate here to () -> Date? to match. That also lets callers report that no slot is selected, instead of inventing a date. The values passed through are the same: bookingTimeSlotPosition, timeSlotDetails and timeSlotText. formatLabel expects a String? result, so the existing String lambda still fits. Every caller of this composable still needs a look to make sure its lambda type checks. A test should confirm that a null current date renders without crashing and that the highlighted slot follows bookingTimeSlotPosition.